The photo edit screen relies on its own photo-taking helper, which duplicates what the registration profile step's avatar helper already does. The photo edit screen should take its photo, and upload the resulting picture, through that same shared helper. Then both screens behave alike and one piece of camera logic is maintained instead of two.

PhotoEditActivity keeps a PhotoEditHelper as its presenter. It creates the presenter in setup, just after EventBusHelper.register(this), and presumably routes CameraEvent to it. RegisterUpdateInfoHelper already handles the same job for the registration profile step. It takes a photo when asked through CameraEvent, posts the file Uri for the page to upload, takes the photo once a camera permission (request 0) is granted later, and opens the album after a storage permission (request 1). I'll make the activity hold and construct a RegisterUpdateInfoHelper instead and change the import. I'll also widen that helper's doc comment so it names the photo edit screen too.

The existing comment about ordering still applies. A CameraEvent that arrives between registration and construction finds presenter null, and I'm leaving that ordering as it is. It still needs checking that RegisterUpdateInfoHelper's constructor accepts this activity and that its method names match the calls PhotoEditActivity makes. After that, PhotoEditHelper can probably go. A test should confirm that a CameraEvent on this screen takes a photo and posts its Uri, and that a late permission grant for request 0 and for request 1 behaves as described.